Parameters2 and several sibling data classes depend on in-project helper holders, namely EmptyMapHolder for shared empty maps and ListUtils for null-safe equality. I want them to use the standard Kotlin runtime equivalents instead, so these helpers can eventually go and the code stays consistent.

Today Parameters2 builds its shared EMPTY instance from EmptyMapHolder.map, and equals compares entries through ListUtils.equal. The comment there says equality depends only on the entries maps, matching hashCode. The same pattern appears in PlaybackSourceResolveResult, PersistedDynamicSchemaRegistry, BrowseState and BrokerHttpExchange. Those classes also use ListUtils.lazyOf or lazy, LazyMode, TextChecks.isBlank and EmptyListHolder. Because the replacements cut across all these files, I want one consistent swap rather than a private fix in each. For Parameters2 I use MapsKt.emptyMap() and Intrinsics.areEqual, and update the doc comment to match.

Intrinsics.areEqual is null-safe and then defers to equals, which is probably what ListUtils.equal does. That still needs a look, because equals and hashCode must stay in step. EMPTY should still compare equal to any Parameters2 built from another empty map. A test should check that, along with equality of two instances holding equal non-empty maps. Other files that use EmptyMapHolder or ListUtils need checking too before those helpers can go.